The "Event.IsInMyPerformers" condition has no test showing that its flow form keeps up with the "MyPerformers" favourites. A collector has to start with false for a performer that isn't a favourite and then get true once that performer is added, so any regression gets caught.

The test class already checks the one-time evaluation of IsInMyPerformers and IsInMyActivities against their own lists. Nothing exercises toFlow, and the condition's flow path is being changed to wrap performerIds.favoritesFlow in a PerformersFilter rather than mapping each emission to contains(performerId). The existing comment says collectors are meant to see membership changes, not a single check. That is the behaviour worth pinning, because the new wrapper is what a test has to prove still tracks membership.

I'll collect the flow in an async block using params with performerId "p9", and take(2) so the test ends once two values arrive. After a yield, so the collector subscribes first, I add Item("p9") to favorites<String>("MyPerformers"). Then I assert the values are false then true. The condition is that "p9" starts outside the list. Otherwise the first value would be true, so the test has to rely on that fresh state. It is probably worth checking that the setup resets the list between tests.